Picking a coupon from the available-coupon list should hand the chosen coupon back to the calling screen reliably, both when a row is tapped and when its state label is tapped. Today the hand-back depends on an unchecked cast and can probably fail at runtime. It should be verified when the code is compiled.

When a row is clicked, or the view with id tv_coupon_state is clicked, the activity builds a result Intent. It puts the selected entry from getPageDataList() under the "model" extra, casting it to Serializable, then calls setResult(RESULT_OK) and finish(). The cast only compiles because the compiler cannot rule it out. If CouponInfo does not itself declare Serializable, which the need for the cast suggests, selecting a coupon would probably throw a ClassCastException instead of returning a result. The comment above the row handler already says CouponInfo must be Serializable.

I will make CouponInfo implement Serializable in its own file. I am choosing that over switching to Parcelable because the existing comment and the receiving side probably expect a Serializable "model" extra. Once CouponInfo implements Serializable, the putExtra(String, Serializable) overload resolves directly. I can then drop both casts and the now-unused java.io.Serializable import, and the compiler will guard the contract.

Any fields that CouponInfo holds also need to be serializable. Otherwise the Bundle will fail when it is marshalled across the activity boundary. The caller that reads "model" back still needs a look.

A test should check that both click paths return RESULT_OK with a CouponInfo whose fields match the entry that was tapped.